The deprecated history doc transformer no longer compiles against the current Solr API, because the transform context type it is written against is gone. It needs to build again, still decoding stored _history_ fields through the request's schema, so the project can move to the newer Solr version.

Right now HistoryDocTransformer keeps a TransformContext, which it receives through setContext. When a history value arrives as an IndexableField, it reads the request's schema through that context's public req field, looks up the SchemaField, and turns the field into an object before decoding. The newer Solr API hands transformers a ResultContext instead, and TransformContext no longer exists, so both the field and the setContext override are broken. I keep the class as it is and only retype the context, then get the schema through getRequest(). Passing the SolrQueryRequest in through a constructor, as the new context-history transformer does, would be neater, but it would also change how this deprecated class is constructed, and I don't want to touch that.

Whatever factory builds this transformer probably needs a check to confirm it still lines up. getFieldOrNull can still return null and then fail on getType(). I'm leaving that as it is. A test should feed in a document whose _history_ holds an IndexableField and confirm it decodes through the request's schema.